The request wrapper classes have grown inconsistent and use deprecated idioms. Each constructor builds its service locator under a different local name (bowsLocator, tra, ws, tempLocator, tWSAALocator), which makes the near-identical setup blocks harder to compare and review. The authentication request still boxes values with the deprecated Boolean and Long constructors and repeats the HMAC algorithm name as a string literal in two places. SmartDscUpdateRequest also has an empty if-branch and a throwaway local. I want these cleaned up with no change in behaviour, so the wrappers read alike and stop raising deprecation warnings.

Every wrapper constructor follows the same steps. It creates a generated locator, sets the endpoint address, casts the returned port to the concrete binding stub, and passes the properties to SmartWrapperUtil.setProperties on the locator's engine. Apart from the locator type, the endpoint setter and the stub type, only the local variable name differs from class to class. I am giving all of them the same name, locator. The variable never leaves the constructor, so this is a purely local rename. I am keeping the order of the calls exactly as it is, because the comments say the properties must reach the same engine the stub uses, and the casts are needed later for _getCall and _getService.

In SmartAuthNRequest, new Boolean(authoritative) becomes Boolean.valueOf and new Long(...).toString() becomes Long.toString. The only difference is object identity. setCreated still produces the same decimal millisecond string, which is also the value that gets signed. In calculateHMAC the algorithm name appears twice, once for SecretKeySpec and once for Mac.getInstance. I am replacing both with one class-level constant so the two cannot drift apart. I need to check that the constant holds the same algorithm name the literals used, or every computed signature changes. In SmartDscUpdateRequest, the empty if-branch in fillRequest becomes a single negated condition, and send returns the response directly instead of through the misspelled local.

Other wrappers not covered here probably use the same pattern and still need a look. For tests, I would fix the output of calculateHMAC for a known agent id, random bytes, created value, IP address and role key, and confirm it stays the same. I would also check that setCreated yields a string that parses to a long, that setAuthoritative stores the expected value, and that fillRequest only generates a random request id when the caller has not set one.